The circular menu is hard to use when it opens over the list. It has no background, so its items blend into the rows underneath and cannot be read. The item labels also get squeezed: each item is given a narrow box, so longer labels wrap or are clipped. I want the open menu to sit on a solid, visibly bounded circle of its own. Each label should show on one line in full, within the menu's normal size, so people can tell what every option does.

Right now CircleMenuLayout paints nothing itself. Its items float transparently over whatever is behind the view, which is the list here. In onMeasure the side is dp(240), clamped to the available width and height when those specs are not UNSPECIFIED. Each child is then measured AT_MOST side / 3. Each item is a LinearLayout that holds a TextView at 12sp, and the text is added with default layout params. Within a third of the side, a label longer than a few characters wraps onto several lines or gets cut off.

For readability I'm giving the view a background in the constructor. A GradientDrawable with shape OVAL, white fill and a thin light-grey stroke does the job. It scales with whatever bounds the view ends up with, so I need no custom onDraw and no extra drawable resource. The stroke marks the edge against a white list. For the labels I'm making the TextView single-line and adding it with explicit WRAP_CONTENT params, and I'm raising the child measure cap to side / 2 so a one-line label has room. Single-line alone, under the old cap, would only trade wrapping for truncation.

A wider cap means items near each other on the ring may now overlap, so the layout step and item radius probably need a look. I should also check that the oval still reads as a circle when the view comes out non-square, for example when onMeasure sets different dimensions. Very long labels can still be ellipsized or clipped at half the side. A test should check that each child's measured width stays at or under side / 2, that label text reports a single line, and that the background is set after construction.